The view holder for welfare rows in the user's installed-games area is named GameInstalledViewHolder2. The name says nothing about what the holder displays and is easy to confuse with the installed-game holder. It should have a name that says it holds welfare items, so that the adapter and the click handling read clearly.

The holder class only wraps the welfare item binding. It sets up no views or listeners itself. GameWelfareAdapter creates it and binds GameWelfareVo items into it. Case 13 in MultiClickListener casts the click target to it, takes the item as UserInstalledGameBean.GameWelfareVo, and routes to the welfare detail page. The "2" suffix hides all of this. I am renaming the class to GameWelfareViewHolder, which matches the adapter's name, and moving it to a matching file. I am not merging it into another holder, because it is a distinct binding type and the cast in case 13 depends on it being its own class.

This is a pure rename, so behaviour must not change. Every reference has to follow: the adapter's generic parameter, onBindViewHolder, onCreateViewHolder and its return, plus the import and the cast in MultiClickListener. If any reference is missed, the build fails. Any other use elsewhere in the project still needs a search. A test should only confirm that clicking a welfare row still opens the welfare detail route.